The Settings button on the home screen does nothing today. It should open a working settings screen where users can set or clear their status and change the default notification mode. The app's launch tests need to cope with that screen's progress indicators and cover it.

MainActivityTest builds MainActivity directly through Robolectric.buildActivity and checks that "Home 0" appears. GlobalSearchTest and AppLauncher launch the activity the same way. Once Settings is wired in, the app shows progress indicators, and an endless animation would probably keep the Robolectric looper busy, so tests that wait for idle could hang. I want one launch helper on Screen that turns the animator duration scale to 0 first and then builds the activity. Screen.show needs the same setting. Patching each test separately would mean repeating that setup in every test class.

MainActivityTest moves to Screen.launch and stops depending on the counter text. It now checks that the home texts "Chat", "Settings", "Search", "Rooms" and "Messages" are all present. The Robolectric import goes away, and RuntimeEnvironment stays imported, now in sorted order. A separate settings test should cover the root rows, setting and then clearing a status, the failure indicator when a status is too long, the "Saving…" indicator, and the notification-mode change made through the session graph.